The suspend-state classes, such as the one holding LoymaxKeyManager's resume state, extend Kotlin's internal ContinuationImpl directly instead of the project's own continuation base. They should all share that common base, so suspend frames and the APIs that accept them agree on one type.

SuspendContinuation63 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and stores the LoymaxKeyManager as this$0. The parameter is already named suspendContinuation67, which suggests that the project's SuspendContinuation67 was the intended type all along. Sibling frames like ListCall, PipelineContinuation3 and SuspendStateMachine26, and interfaces like LayoutProvider2.buildWidgets and k65.h, are all moving to SuspendContinuation67 too. If this class stayed on ContinuationImpl, it could no longer be passed where those signatures now expect SuspendContinuation67.

I will change the superclass and the constructor parameter to SuspendContinuation67 and drop the kotlin internal import. The fields result, label, savedState and this$0 stay as they are. This relies on SuspendContinuation67 having a constructor that takes a SuspendContinuation67, which probably holds because the sibling classes call super the same way; I still need to check that. Any callers building SuspendContinuation63 with a plain ContinuationImpl must be updated. A test should build this frame inside a LoymaxKeyManager suspend call and check that the result and label round-trip across a suspension.